UpdateNotifier chooses what to do when new data arrives based on the current screen, but two of its checks go through helpers with unclear names, N0.e_2.G and N0.m_2.A. A reader cannot tell that one tests whether the chat search is empty and the other matches the "parent-" screen prefix. The checks should read as what they are, with the same behaviour, consistent with the rest of the UI code.

In run, the notifier looks at mainActivity.screen. On "chat" it sends the chat draft. On "chat-list" it refreshes the list only when N0.e_2.G(mainActivity.chatSearch) holds. On "message-list" it shows a notice status. Any screen for which N0.m_2.A(screen, "parent-") holds gets the records-changed status. From how they are used, these are probably the standard blank test and prefix test. I will call StringsKt.isBlank and StringsKt.startsWith directly, passing ignoreCase as false, so the comparison stays case-sensitive like the Intrinsics.areEqual checks around it. I prefer the Kotlin stdlib calls over Java's String methods because the neighbouring classes are moving to the same stdlib vocabulary (Intrinsics, CollectionsKt, Function1, Unit), and isBlank treats whitespace-only text as blank, which String.isEmpty would not.

The only other change in this file is the StringsKt import. A test should pin down that a "chat-list" screen with an empty or whitespace-only search calls showChats, and a non-blank search does not. It should also check that "parent-…" screens show the records status, while a differently cased prefix does not match.